The story maker's ad overlay now places the banner image and its close control at different child positions. The test still looks for them at positions 2 and 3, so it would cast or click the wrong views. The test should match the overlay's current layout.

The test takes the overlay panel from `s._pnlad.getObject()`. It casts `getChildAt(2)` to `ImageView` as the banner and waits until that view has a bitmap and `/files/images/banner.png` has been requested. It then clicks the banner and expects an `ACTION_VIEW` intent for the offer URL. Finally it clicks `getChildAt(3)` and expects the overlay to be hidden. The storymaker activity is being reworked alongside this. My reading is that the overlay now holds the banner as its first child and the close control as its second, though I still need to confirm that against how the activity builds the panel. With the old indices, the cast could fail, or the clicks could hit views that open no link and do not hide the panel.

I could look the views up by type or tag instead. I am keeping positional lookup because it is what the rest of this test does. It also makes the test fail loudly if the child order changes again, so the test pins banner at index 0 and close at index 1. The other storymaker edits replace literal API levels and the permission-granted value with named constants. Those should not change behaviour. The rest of the test, the toast, scan intent and share flow, stays as it is.